The pandautils view binding classes look up their layout and view ids through com.wellera.pandautils.ResourceIds and not through the module's R class. The bindings should resolve the same resources straight from the module's R class, so they follow the standard Android resource path and stay in line with whatever the build generates.

Right now ViewRecipientChipsInputBinding imports com.wellera.pandautils.ResourceIds. It reads ResourceIds.layout.view_recipient_chips_input in inflate, and ResourceIds.id.chipGroup and ResourceIds.id.searchField in bind. The sibling bindings do the same: DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, the adapter bindings and FragmentRemoteConfigParamsBinding. The fix is a mechanical swap to com.wellera.pandautils.R with the same field names. I'm not renaming anything or adding a wrapper, because the field names already match the layout and id names, and a parallel constant holder is just another thing that can drift from the real ids. The control flow stays as it is. Inflating with attach false, adding to the parent by hand, and the labeled missingId block that reports the first absent view all remain untouched.

Every binding in the module has to move together, including some files I haven't listed here. Once nothing references ResourceIds, I still need to check whether it can go away. Each R.id and R.layout name used has to exist under those exact names, param_name and param_value included. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing chipGroup still yields a message naming chipGroup.